Today, when someone edits a comment that mentions a colleague, the mention's text is not reliably put back as it was written. The edit box should show the same words, mention name included, followed by one trailing space so typing can go on. The resent comment should then read correctly.

Right now the mention test stops once a comment with "@Võ Minh Giang" is sent and kept. It checks that the tagged user ID is in listTagUsers and that GovCommon.hasMention sees the content. Nothing checks what happens on the edit path. Mentions are stored in a marked-up form, so the edit action probably has to turn that stored content back into plain text for edComment. A gap there would probably show as markup or a changed name in the box. I expect the fix belongs in how the edit action fills the box, but that code still needs a look.

In the test I keep the fragment that openTask returns. I trigger R.id.lnEdit through commentAction on the row holding "rà soát". Then I assert the box reads exactly "Nhờ @Võ Minh Giang rà soát ", with the single trailing space. After that I type "ngay", send, and check that the new row's tvActivityContentComment reads "Nhờ @Võ Minh Giang rà soát ngay". That pins down both how the box is filled and the round trip.